In the room search screen, the local variable that holds the search request is named `RoomTypeApi`, which suggests a room-type lookup rather than a keyword search. That misleads anyone reading or debugging the search flow. The name should match the API it wraps, with no change in behaviour.

Today `searchRoom()` builds a post request with `IndexRequest.SearchRoomApi()`. It sets the keyword after running it through `OtherUtil.removeSpace`, sets the list rows to "20", and sets the page from `PageNum`. The result goes into a local called `RoomTypeApi`, and `request` is then called on it with an `HttpCallbackProxy` for `HttpData<IndexRoomEntity>`. The name probably came from a room-type request elsewhere, and it hides what this call actually does.

I'm renaming the local to `SearchRoomApi` so it mirrors the request class. The name stays in the same capitalised style rather than being moved to camelCase, which keeps the change to a pure rename. The variable is local to `searchRoom()`, so only its declaration and its single `request` call need to change, and nothing outside the method is touched. I'll make sure the new local name doesn't shadow `IndexRequest.SearchRoomApi` in a way that breaks compilation, since that reference is qualified. No test beyond a build and a quick search run is needed, because behaviour stays the same.